The goods list callback for a third-level category sometimes crashes. This happens when the response arrives after the fragment's view is gone or not yet created, or when the expected views are missing from the layout. Toggling the empty layout and the goods recycler view should then be skipped quietly instead of throwing, so the category screen no longer crashes during navigation.

In both branches, ThirdCategoryGoodsCallBack switches between the empty state and the goods list. When the third goods list is non-empty it hides emptyLayout and shows goods_list_recycler_view; otherwise it does the opposite. It reaches the views with fragment.view?.findViewById, but then applies a hard cast to NestedScrollView or RecyclerView. When fragment.view is null, or findViewById finds nothing, the safe call yields null and the hard cast throws. So the null-safety on view does nothing. A callback that lands after the fragment's view is destroyed crashes the app.

I'll change those four spots to safe casts, with a safe call on the visibility assignment. Each toggle then becomes a no-op when the view is absent or of an unexpected type. I'm not adding an early return when the view is missing, because the adapter addAll call and the category-map logic should still run regardless. The rest of the method (the selection and scroll handling) may also touch fragment.view and probably needs a look for similar casts. A test should invoke the callback with a fragment whose view is null, for both empty and non-empty lists, and assert that nothing throws.